Tapping a download link in the in-app browser crashes the app when no installed app can open it. The fallback that opens the link externally fails too. The download should just do nothing quietly. Also, the screen's own saved state is not kept across recreation.

In the download handling, the code builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to ExternalLinks.openUrl with the webView's context. That fallback can probably throw the same exception when nothing handles the URL. Nothing catches it there, so the exception escapes the listener and kills the activity. I will wrap the fallback call in its own try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying no app can open the download. I considered catching more broadly, but that would hide unrelated errors. Putting the guard inside ExternalLinks is another option, but whether other callers expect the throw still needs a look.

Separately, onSaveInstanceState overrides the base method without calling super. That means the activity's view hierarchy and fragment state, and whatever MivorioActivity saves, are probably lost. I will call super first, then let webView.saveState add the history. A test should confirm that a URL with no handler causes no crash. It should also check that page history is restored after recreation.